The config callbacks in ContextManager log through a helper whose class and methods have meaningless short names (`a_2.a`, `a_2.c`). A reader can't tell from a call site which log level is used, so the path that warns about a uiMode or locale change with no observer is hard to follow. I want this helper and its call sites to have names that state the level: info versus error. Tags, messages, levels and callback behaviour must stay exactly the same.

Today `configCallbacks` in ContextManager logs "onConfigurationChanged", then the last and new uiMode/locale, then the notifyIfNeed summary, all through `a_2.a`. When `isUIModeChanged` or `isLanguageChange` is true, it logs the "observer is null" message through `a_2.c`. `onLowMemory` also logs through `a_2.a`. Going by how they are used, `a` is info and `c` is error, but the names say nothing about that. I want a small logging object in the same `z2` package, with `logInfo` and `logError` delegating to the card SDK's info and error calls. That puts the level in the name at every call site.

I'm renaming rather than adding a comment at each call because the same helper is used in more than one file. Only a named type fixes every caller at once. The mapping has to be exact: every `a` becomes `logInfo` and every `c` becomes `logError`. No tag or message string may change, and the comparison logic, including storing the last uiMode and locale only after the compare, stays as it is. GadgetDao's register and unregister paths use the same helper, so they move too. Its calls to `e` still need a look, because the new object only offers the two functions.

A test should check that a configuration change with a different uiMode, or a different first locale, produces the "notifyIfNeed, error..." message at error level under the "ConfigPropertiesManager" tag. It should also check that an unchanged configuration produces only info-level entries, and that `onLowMemory` logs one info line.